The test helpers have names that say little and clash with one another. In the video tests, a static helper called `text` returns whether a view shows a given string. The web tests have a static `text` that does something else: it searches a view tree and returns the matching TextView. The login tests use a one-letter `v` helper, and the web tests use a constant `A` for the page URL. Readers should be able to tell what each helper does from its name. Test behaviour must not change.

In the shared video test base, `text(View, String)` casts the view to TextView and compares its text with the expected string. The result is a boolean. In PlayVideoTest it is used inside `waitFor` lambdas and `assertTrue` calls, for the praise count ("12", "13") and the collect label ("收藏", "已收藏"). The web test base also has a static `text`, but that one walks a view hierarchy and returns the first TextView showing the string, or null. The two share a name and do unrelated things, so someone reading `text(count, "13")` cannot tell which meaning applies.

I'll rename the boolean predicate in VideoTest to `hasText`, which reads as a yes/no check and makes `assertTrue(hasText(...))` read naturally. I'll rename the web finder to `findText`, because it searches and returns a view. While I'm on this, I'll rename LoginTest's `v` to `textView`, since it returns a TextView by id, and WebTest's `A` to `PAGE`, since it is the asset page URL. Adding overloads or keeping the old names as aliases would leave the ambiguity in place, so a plain rename is cleaner.

This is a pure rename with no change to logic. In PlayVideoTest that means every call site changes: the praise-count checks after taps and after the double tap, the collect toggles, and the combined check `hasText(label, "收藏") && heart.getTag() == null` after rebind. VideoListTest needs its one call on the user-name row, which expects an empty string, updated too. `findText` calls itself recursively, so its own body must use the new name, and `menu` has to call `findText` as well. Any other subclass of VideoTest or WebTest that calls the old names would stop compiling, so I still need to search the project for remaining uses.

No new test is needed. What matters is that the suites compile and every existing assertion keeps its current meaning, with the same strings compared and the same wait conditions.